The binary-file helper class is hard to read because its local names say nothing. The loggers are called `l` and `lsfos`, the asset context is called `cocosapt`, and the byte-array parameter of `readSegment` is named `inputstream` even though it is an array, not a stream. Anyone tracing a log call or reading the segment bounds check has to work out what each name means. The names should plainly describe what they hold. Behaviour, method signatures, log text and return values must stay exactly as they are, so that callers and log consumers notice nothing.

The class has four static helpers that matter here. `getLastTwoIntegers` opens an asset through `Cocos2dxActivity.getContext().getAssets()`, reads two little-endian ints byte by byte and logs them. `loadData` skips to an offset and reads a fixed-size buffer. `openFile` reads a whole asset into a buffer sized from `available()`. `readSegment` copies a slice out of a byte array when `startPosition >= 0` and `startPosition + bytesToRead <= length`, and returns null otherwise. Each method creates its own `Logger` from `BinaryFileUtils.class.getName()`. The logic is fine. The names are the problem.

The logger variable is `l` in two methods and `lsfos` in two others, so the same concept has different names within one file. `l` is also easy to confuse with `1` next to the array indexing in `getLastTwoIntegers`. `cocosapt` in `openFile` is an unclear name for what is simply the Android `Context`. The worst case is `readSegment`'s first parameter, `inputstream`: it is a `byte[]`, and the name points readers toward stream semantics that do not apply. The bounds check is where that confusion is most likely to cause a bad edit later.

I will rename every per-method logger to `logger`, the context to `context`, and the array parameter to `data`. I considered hoisting the logger into a single static final field, which the repeated `Logger.getLogger` calls suggest. That changes class structure and initialization timing, though, and I want this pass to be a pure rename with no chance of a behavioural difference. Java parameter names are not part of the method signature, so renaming `inputstream` does not affect callers. That includes any native code that reaches these static methods by name and descriptor, which only uses the method name and types.

The log strings stay exactly as they are, including "RedSpineBakeManage java inputstream is null", even though that message still mentions an input stream. Log consumers may match on that text, so I leave it alone. I also leave the comments, the `available()`-based sizing, the checks on the byte array and the asset manager, and the exception handling untouched. Whatever quirks those have are out of scope for a naming cleanup.

In the same sweep, a few neighbouring files get similar treatment. `NativeUtils.Java_reportLog` has a parameter `x`, which becomes `message`. That method name probably matters to native callers, so only the parameter changes. `EmptyAdapter.init` gets parameter names that describe what it passes to `super.init` and logs. `AdBannerCfg.getBackgroundImageResource2` becomes `getBackViewImageResource`. That one is a real method rename, so its caller in `AdAdapterBanner` has to be updated together with it. I still need to search the project for any other references, including reflection or native lookups, before landing it.

Since nothing should change at runtime, the test should confirm exactly that. `readSegment` on a ten-byte array should return four bytes for start 6 and count 4, and null for start 5 and count 6 and for a negative start. A null array should return null. `openFile` and `loadData` should return the same bytes for a known asset, and a compile across the project should show no dangling references to the renamed banner method.